Opening a video in the recorder from another app ("open with" or "share") does nothing useful today: the app only shows a "not supported format" toast. Audio files are imported and documents are converted to text, but videos are turned away. Users expect the app to take the video's sound track and keep it as a recording, just as an imported audio file is kept. The new recording should appear in the files tab, the outcome should show as a toast, and a failure should explain itself in a dialog rather than disappearing silently.

Right now `MainActivity` handles external files in `subscribeExtAudioImportReceiverUseCase` by switching on `useCase.fileType`. `Audio` goes to `LoadAudioCoroutine`, `Document` goes to `LoadDocumentCoroutine`, and everything else falls through to `ToastManager.showTextRes(R.string.not_support_format)`. Video is in that fallthrough. The video-related models (`ImportVideoModel`, `VideoToAudioModel`) and `AutoSplitModel` exist, but their imports and `@Inject` fields in the activity are commented out as stay-out P6/P7. So nothing here can reach them, and the field injector has no setters for them either.

The fix is to bring those three fields back and give `EnImportFileType.Video` its own branch that calls `importVideoModel.doOperate(File(useCase.filePath))`. I make `importVideoModel` a `lateinit` property rather than a nullable `@JvmField`, because the activity calls it unconditionally, the same way `importAudioModel` is declared. The injector assigns it as a plain field from Java, which works for a public `lateinit` just as it does for `importAudioModel`. `autoSplitModel` and `videoToAudioModel` stay nullable `@JvmField` like their neighbours, since nothing in this class dereferences them yet. The injector setters and the component wiring have to be uncommented and added as well. For `ImportVideoModel` that means an `OkCancelDialog`, a `TaskProgressDialog` and a `MediaTranscoder`. `ImportVideoModel` itself needs its imports brought up to date (`AppContext.context`, `toStatusException`, `FileExtItemDbUtil.insertOrReplace`) so it compiles. `ViewModelCreators` needs its import restored. `doOperate` also relies on a small validator object for readability, size (over 2 GB is refused), corruption and video extension.

For the results, I could have pushed the video output through `ImportAudioModel`'s live data, but the video model already exposes its own `operateResult`, `output` and `errorResult`. Subscribing to those directly is simpler. I observe them in `subscribeAddAudioModelResult`, next to the audio observers. `operateResult` goes to `AudioOperateToastHandler`. `output` saves the file on `Dispatchers.IO` through `AddAudioModelSaveCoroutineAlt`; whether it differs from the plain save coroutine in the way a video-derived file needs still wants a look. `errorResult` shows `DialogUtils.showTipDialog` with the exception message. Switching to tab 1 and refreshing the `FileFragment` list is needed for both audio and video output, so I pull those two lines into a small private helper instead of duplicating them.

On edge cases: the model already leaves a `CancellationException` out of `errorResult`, so cancelling the progress dialog should not pop an error dialog. The fragment refresh only happens when a `FileFragment` is present and added, which the existing chain already guards. Unknown types still get the unsupported toast, and audio and document handling stay as they are. Whether a shared file is actually classified as `Video` depends on how `fileType` is assigned upstream. That needs checking, since a mismatch there would keep videos in the fallthrough.

The component wiring creates one `MediaTranscoder` for `AutoSplitModel` and `VideoToAudioModel` to share, and gives `ImportVideoModel` its own. I probably want to confirm that sharing is harmless if both run at once, though nothing in the activity triggers them together.

A test should pin down four things. A shared video leads to `doOperate` with that path. An emitted `output` switches to the files tab and refreshes the list. An `errorResult` shows the tip dialog with its message. A type that is neither audio, video nor document still shows the not-supported toast.